The login response parser still writes to the user model's old field names. The shared model's fields for response status, registration date, user points and the intern, recreational and influencer flags now have different names, so login parsing no longer lines up with the model other code reads. Login should fill the same fields the register and profile parsers fill, with the same values from the same JSON keys. Success and failure reporting should work exactly as before, so screens reading the logged-in user keep getting correct data.

Today the login parser reads the responseData object. If user_type is present, it marks the model successful through `status`. It copies each optional key only when `o.has` finds it, writing to `registerDate`, `userPoint`, `isIntern`, `isRecreational` and `isInfluencer`. Any exception lands in the catch block, which sets the "unable to login" message and a failed status, and `response.reset()` runs in finally. The register and profile parsers now write `listener`, `regDate` and `point`, so the user model probably carries these names now. The login parser has to follow or it will not compile against that model.

I only rename the assignment targets: `listener` for the success and failure status, plus `regDate`, `point`, `intern`, `recreational` and `influencer`. The JSON keys, the `has` guards, the order and the catch message all stay the same. The parser's outcome does not change, only where it stores values. `listener` is an unclear name for a status field, but the other parsers use it for the same `ResponseStatus` value, so I match them. I could rename it in the model too, but that reaches into other code and is a separate job. The image_path handling keeps its current form, where `getString` is called directly and throws into the catch path if the key is missing.

Anything reading the old fields off the logged-in user probably still needs a look and an update elsewhere. A test should feed a complete login response and check that each renamed field gets the right key's value and that `listener` is success. A second test should send a malformed payload and check that `listener` is failed and the message is set.